The settings screens for configurable widgets, clock included, name the parameters of createWidget appWidgetId and newWidget. They actually carry a widget type id and a flag for whether the widget takes a full row. The wrong names mislead readers. The names should match their real meaning everywhere, with no change in behaviour.

In the clock settings activity, createWidget passes its first two arguments straight to WidgetPickerActivity.buildWidget. There they are a type id and a flag that picks "left_location" plus the caller's maxhspan over "touch_location" with a span of 1. Calling them appWidgetId and newWidget suggests an Android app-widget id and a create-versus-edit switch, and neither is true. The abstract declaration in BaseWidgetActivity already says typeId, but its boolean is forTile. The buildWidget doc comment also talks about tiles while the picker's own field is takeRow. So I am settling on typeId and forRow in the base class, in buildWidget and its comment, and in every subclass override: clock, memory, flashlight, hotspot, call settings and apps.

This is a rename, plus dropping some redundant casts. The arguments are passed through in the same order. The clock's format rule does not change: button3 saves 0 and anything else saves 1. Because Java binds overrides by signature, not by parameter names, nothing else needs to follow. The subclasses not yet covered probably need a look to keep them consistent. A test would only need to pin that the format value and the location and span chosen by buildWidget are the same as before.